The UI code reaches the running game instance through a static field on a class in the android.support.a package with the unclear name a_2.a. Examples are the debug screen, its listeners, the map HUD, several comparators, the sparring dialog and the campaign overlay. The name says nothing about what it holds, and it sits outside the game's own packages, so every call site is hard to read and hard to search for. I want one clearly named, game-owned access point for the game instance, used everywhere. Behaviour must not change.

Today every screen and helper that needs global state reads it from a_2.a. In the debug screen that means several things. It fetches PlayerData once per build, which the VIP, team-level and sign-in listeners then share. It builds button labels from alwaysAuto, autoCampaign, autoExpedition, isNativeKeyboardEnabled() and isDebugUiHidden(). contentDownloadLabel() reads getEventLogger().isTestDownloadEnabled() fresh on every call. Outside that screen, MapHudGroup checks isDebugUiHidden() when it constructs and again every frame in act. It also reads getPlayer() and getGuild(). The comparators call getPlayer() on every compare, so their ordering follows the live inventory.

Nothing is functionally broken. The problem is that the access point has a meaningless name in a foreign-looking package. Anyone reading a comparator or a listener cannot tell that a_2.a is the game instance without jumping to it. I plan to route every access through a static field named game on a GameHolder class in com.prirevik.voxelgo, so each call site states what it uses.

The code also suggests another approach: pass the game instance into constructors, since the listeners already receive the screen and buttons. I am not doing that. The comparators implement Comparator and have no context to carry it, and MapHudGroup, SparringDialog and CampaignOverlay would all need new constructor parameters threaded from their creators. That is a much larger and riskier edit for the same result. A static holder keeps the access pattern the code already relies on and changes only the name. Each call site becomes a mechanical swap. Files that import the class switch their import. Files that used the fully qualified android.support.a.a_2.a inline, such as MapHudGroup, ResourceReadyComparator and SparringDialog, switch to the fully qualified new name so their style stays as it is.

The main edge case is initialisation order. The new field must be assigned at the same moment the old one was, before any screen is built, any HUD acts or any sort runs. Otherwise the first getPlayer() call throws on null. I also have to make sure there is exactly one holder of the instance. If the old field stayed live and were assigned separately, the two could drift apart. The debug toggle would then flip state that the HUD no longer reads. So I need to find where a_2.a is written and move that assignment. Any remaining readers must be migrated too, which means searching the whole project for a_2 rather than trusting that I know every file.

Semantics must stay identical at each site. The debug screen still reads PlayerData once per build. Labels still reflect state at build time. contentDownloadLabel() still reads on each call. DebugUiToggleListener still inverts the flag and then re-reads it for the label text. MapHudGroup still re-evaluates visibility every frame, so a toggle takes effect at once. The comparators still read live data on every comparison.

For verification, the build has to compile with no remaining reference to a_2. A test should build the debug screen with known flag values and assert the label text for Always Auto, AutoCampaign, AutoExpedition, Native Keyboard and Debug UI. It should also fire the debug UI toggle and check three things: the button text changes, the HUD debug button's visibility follows on the next act, and both read the same instance. A sort using RatioComparator or ItemSortComparator against seeded player data should give the same order as before.